The navigation rule for this nav graph, and its sibling rules for compose, dialog, sheet and module destinations, are written against short, unclear names such as b_2.a_2, k_2<h>, a/c/d/e, and k_2.h/k_2.i with bare 0 and 1 arguments. No one can tell which override is the enter, exit, pop-enter or pop-exit animation, which way a screen slides, or which back-stack entry is being checked. I want these rules expressed in terms of the named Compose animation and compose-destinations style API. Every screen must animate exactly as it does today.

NavGraphDestinationRule implements b_2.a_2 and overrides four extensions on k_2<h>. a() returns null. c() and d() check a().y.E and call k_2.h. e() checks c().y.E and calls k_2.i. Each call passes 0 or 1 plus AnimationSpecs.fastTweenEased. Reading the sibling rules side by side, a consistent mapping appears. a, c, d and e correspond to popExit, enter, popEnter and exit. a().y.E is the initial entry's route and c().y.E is the target entry's route. h slides into the container and i slides out. 0 means left and 1 means right. Nothing changes behaviour; the names just hide it.

I'll make the object a DestinationStyle.Animated and override the four transition functions by their real names on AnimatedContentTransitionScope<NavBackStackEntry>. I'll swap the numeric directions for SlideDirection.Left and Right and the helpers for slideIntoContainer and slideOutOfContainer. I'm not adding a wrapper or my own direction enum. The library already gives these meanings names, and another layer would only need translating again.

The risky part is staying faithful. Enter and popEnter must keep checking initialState, and exit must keep checking targetState. popEnter must keep its wider route list, which adds PostRecordingScreenDestination.ROUTE and CommentsScreenDestination.route. The else -> null branches and the null popExitTransition stay, and the mix of ROUTE and route constants stays as it is. The same rewrite applies to the compose, dialog, sheet and module rules, and any other places using the old names still need a look. A test should check, for each rule, that a listed route gets the same direction and spec as before, that an unlisted route returns null, and that popEnter from Comments slides right.